The chat row providers compare message and audio-play states against bare numbers such as 100, 103 and 2. The meaning of each number is unclear, and 100 stands for different things in different checks. Named SDK status values should replace them, without changing behaviour.

ChatAudioItemProvider shows the animated playing drawable when getAudioPlayStatus() equals the literal 100. The neighbouring providers also compare getStatus() against 100, where it means a received message whose file has not been downloaded yet. The same literal therefore means two unrelated things, and nothing in the code tells them apart. I would rather use the status names the IM SDK already exposes than define a local constant in each provider. The values belong to the SDK, and several providers and both base classes need the same names.

Here the check becomes MessageStatus.AUDIO_PLAYING. ChatAudioItemProvider2 needs the same change, plus FILE_DOWNLOAD_ERROR and RECEIVE_MSG_INIT for its getStatus() checks. I still need to confirm that AUDIO_PLAYING is exactly 100, because otherwise playing rows stop animating. A test should pin down two things: an audio play status of 100 still shows the animated drawable, and any other value does not.